When a font file operation ends in failure, the progress dialog shown before it never goes away and the screen stays blocked behind it. The dialog should close whenever the operation ends, successful or not, so the user can carry on.

In FontOperaLogic, two file-operation listeners override getFileOperaFinished(boolean isFinished). Each one dismisses CustomProgressDialog only when isFinished is true, and the first even carries a comment saying that on false the dialog stays on screen. So a failed operation leaves the dialog up with nothing left to close it. The flag tells us how the operation ended, but the callback itself means the operation is over. That makes it the right place to close the dialog unconditionally. I'll drop the condition in both listeners and remove the now-wrong comment.

Calling dismiss twice is harmless, because CustomProgressDialog.dismiss checks that the dialog is non-null and showing. The same gated pattern appears in FontOperateView and FontImportActivity, so those need the same fix. Any error message for the failure case still needs a look elsewhere. A test should run the callback with false and assert that the dialog is no longer showing.